The item-renderer lambdas in ComposableItemRenderer, like several sibling lambda adapters, downcast the incoming composer to the concrete ComposerImpl before asking whether the item scope or index changed and before the S skip check. The lambdas already receive the composer typed as Composer, so tying them to the implementation class is needless coupling. It ties this code to one runtime class and breaks if a different Composer is passed in. The renderers should work against the Composer abstraction alone and keep exactly the same change-flag and skip behaviour.

Each branch of ComposableItemRenderer's invoke takes the composer argument, already declared as Composer in at least one branch (composer2 in the AskZiaState branch). It builds a change mask: when flags & 6 is zero it calls g on the item scope and ORs in 4 or the fallback i2. When flags & 48 is zero it calls e on the index and ORs in 32 or 16. Each of these calls goes through a cast to ComposerImpl. The result is then held in a local named composerImpl of type ComposerImpl, and that local drives S(mask & 1, (mask & 147) != 146) and later calls such as b0.

The only reason for the concrete type is that g, e, S and b0 are reached through it. Every one of those calls is a plain composer operation. If the Composer type exposes them, which still needs a check in the runtime package, casting to androidx.compose.runtime.Composer is enough. The sibling lambdas changing alongside this file (ComposeLambdaAdapter2, AnimatedContentLambda, ComposeContentLambda7, ComposableItemLambda) move to Composer in the same way, including f, i, m, c0, changedInt, shouldExecute and rememberedValue. So I keep the approach uniform and import Composer in each file.

I considered dropping the casts entirely, since at least one of these locals is already declared as Composer. A minimal, mechanical edit is easier to review, though: I swap each ComposerImpl cast and local type for Composer, and I leave the local names such as composerImpl, composerImpl2 and composerImpl3 alone. Renaming them would touch every downstream call and blur the intent. The bit logic stays byte-for-byte the same: the 6 and 48 masks, the 4/i2 and 32/16 codes, and the 147/146 skip test.

Edge cases are limited. The fallback value i2 for the scope bit is unchanged. The three branches I touch, the item-scope one, the AskZiaState/ZDContactModel one and the onItemClick/ZiaViewItem one, all follow the same pattern, so each needs the same edit. A missed cast would still compile but keep the coupling, so I search the file for any remaining ComposerImpl after editing. Other files still referencing ComposerImpl also need a look, and they probably need the same treatment.

For tests, I want a renderer invoked with a composer whose g and e answers are controlled. The tests should check that the resulting mask and the S arguments match what the ComposerImpl path produced. They should also confirm that the body is skipped only when the masked bits equal 146, and that a composer which is not a ComposerImpl no longer fails with a ClassCastException.